The PDF preview orientation adapter overrides the list library's bind hook under the unclear name `c` and passes an extra trailing argument to its superclass constructor. It should use the library's real `convert` callback and plain constructor, so the orientation list reads clearly and matches the other adapters.

Today `PDFPreviewOrientationAdapter` extends `BaseQuickAdapter` and overrides a method named `c` to bind each row. It sets `tvOrientation` from `getNameStr()` and sets the `ckSelect` checkbox from the item, so state flows only from item to view. Its constructor calls `super(R.layout.item_pdf_preview_orientation, null, 2)`. The name `c` and the trailing `2` are unclear and do not read as the library's documented API. The intent is plainly the `convert(holder, item)` callback and the two-argument layout-plus-data constructor.

I will rename the override to `convert` and drop the trailing argument, leaving the bind body as it is. The same rename applies across the sibling adapters, and in those the Glide calls and `g()` become `Glide.with`, `load`, `into` and `getContext()`. A test should check that binding a row sets the orientation text and checkbox state from the item, and that ticking the box still leaves the item unchanged.